The dialog code declares its listener parameters with project-local callback interfaces: a one-argument handler and a two-argument handler in a `callbacks` package, plus other files importing a `functions` package. Kotlin-side code hands these dialogs plain function values, so the two have to be bridged. Listeners and producers should instead use the standard Kotlin function types throughout, so callers can pass lambdas directly and the duplicate interfaces stop spreading.

Today SolverDialog has two constructors. The strategy-picker one takes a `ClickHandler` from `callbacks`. The settings one takes a `BiHandler`. Those listeners are then handed to click-listener classes that store and invoke them. Other code does the same with `ClickHandler` and `TriHandler`, and some of it imports a `ClickHandler` from a `functions` package instead. So there are parallel, hand-rolled single-method interfaces that mirror Kotlin's arity-based function types, probably with the same `invoke` shape, since SettingsStore already calls `invoke` on one. I could keep the local interfaces and add adapters, but that only adds glue. Replacing them with `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions` is the minimal move, and it keeps the call sites the same where they call `invoke`.

This can't be done in one file. SolverDialog passes its listener to ButtonClickListener and ConfirmClickListener, so their fields, constructors and casts must switch at the same time, or the build breaks. The same switch covers the `functions` users: ConsentManager, PreferencesDataStoreDelegate, SettingsStore, CorruptionHandlers, and TimerTickHandler, which should also extend Kotlin's `Lambda`. The listener stays nullable, and the existing null checks remain. A test should open each dialog, press OK and check that the lambda receives the picker selection or the two checkbox states. It should also check that pressing OK with a null listener does not throw.